The payment flow test only checks that the exit barcode on the completed-checkout screen holds a valid code (20 plus ten digits). It never checks that the barcode is actually drawn. A view with zero size, or one that never paints its bars, would still pass. The test should confirm that a shopper would really see the exit code.

Today the test in PaymentFlowTest waits for the BarcodeImageView's content and matches it against 20 followed by ten digits. That proves the code was produced. It says nothing about rendering: the view could have zero width or height, or could draw nothing over itself. Tests for the QR views in the other screens are gaining a similar check. Those views expose a BitmapDrawable, so they read its bitmap directly. The barcode view draws its strip of bars onto a canvas, so I can't read a drawable the same way. Instead I call barcode.draw into a Canvas subclass whose drawBitmap override captures the bitmap it is handed.

The check has to wait for layout, so it waits until the view has a positive width and height. It also waits until the captured bitmap has at least one pure black pixel in row 0. Because drawing may lag behind the content being set, this runs inside until with a 10_000 timeout rather than as a one-shot assert. If the view draws through some other drawBitmap overload, nothing is captured and the wait fails, which probably needs a look. The test pins down a nonzero size plus black bars in the drawn strip.